The essence infuser is registered as a plain block right now. It can't be bound to whoever places it, doesn't open its menu when a player uses it, and has no block entity holding its workpiece and output. It should behave as a real machine: it binds to its placer's pool on placement, and when a player the pool allows right-clicks it, its menu opens.

Today ESSENCE_INFUSER goes through the generic block("essence_infuser") helper, the same one used for LATENT_ORE, LATENT_BLOCK and the other plain blocks. The registered block is a bare Block, presumably built from default properties. That block doesn't implement EntityBlock, so no EssenceInfuserBlockEntity is ever created in the world. It has no setPlacedBy to bind the machine to its placer, and no use handler to open EssenceInfuserMenu. The block entity's binding, job and slots therefore never get exercised.

I'll register the entry directly through BLOCKS.register, with a supplier that builds the new EssenceInfuserBlock from BlockBehaviour.Properties.of(). I won't widen the block helper, because every other block still wants to stay plain. I still need to check that BlockBehaviour is imported here, and that ESSENCE_INFUSER_BLOCK_ENTITY lists this block as its valid block so the entity type accepts it. The item registration probably still wraps this same supplier. A test should place the infuser as a player and check that its block entity exists and is bound to that player. It should also check that a use by an allowed player opens the menu, and that a use by a disallowed player fails.